The HTTP-layer test for the base model doesn't exercise the check-in code the app actually uses. It wraps the raw check-in service in its own throwaway model subclass and checks untyped JSON. So it can pass while the real `CheckinModel` path, which feature code calls, is broken. I want the test to go through `CheckinModel` and its typed status result, and to assert the fields callers read. An empty 200 body should also be covered: callers should get a success with a usable default status, not null.

Right now `WKBaseModelTest` defines a nested `CheckinProbe` that extends `WKBaseModel`. It calls `request(createService(CheckinService.class).getStatus(), listener)` with an `IRequestResultListener<JSONObject>`. The local server returns `{"signed_today":true,"streak_days":3}`, and the test reads `streak_days` through `getIntValue`. The empty-body case asserts the value is null. This proves `WKBaseModel` can talk to a server. It says nothing about `CheckinModel`, which is how the app really reaches the endpoint, and it tests a result type the callers never receive.

I'll drop the probe and call `CheckinModel.getInstance().getStatus(result)`. `Result` becomes an `IRequestResultListener<CheckinStatus>`. The success test can then check the typed fields directly: `streak_days` is 3 and `signed_today` is true. That covers JSON-to-entity mapping, which the `JSONObject` version skipped entirely. I could keep the probe and change only its generic type, but that would still miss whatever `CheckinModel` adds on top of the service. The point is to test the production entry point. The checks on the token header (`tok-u1`), the request path `/v1/checkin/status`, and main-thread delivery stay as they are. They now confirm that `CheckinModel` sends the token and path the server expects.

The empty-body case is the subtle one. With a typed listener, a null result would push a null check onto every caller. The test should state what callers can rely on: an empty 200 body is still a success (`failed` stays false), and `value` is a `CheckinStatus` with `streak_days` at 0. I'll rename the test to say it is a success rather than that it arrives as null. I need to check how `CheckinModel` or the base request handles an empty body. If it passes null through, this assertion will throw a NullPointerException instead of failing cleanly, and the model will need a default there. I'm not assuming that yet. Because `CheckinModel` is a singleton, I should also make sure the base URL and token setup in the test still reach it.

Cleanup follows from the switch. The `JSONObject` and `assertNull` imports go, `CheckinService` is replaced by `CheckinModel` and `CheckinStatus`, and the class comment should name `CheckinModel`. The error-status tests further down should keep working unchanged, since only the listener's type parameter changes.